In ParentApprovalFragment's view pager setup, the local variable for the expense tab is named expensePolicyManagedFragment, but it just holds a plain ExpenseFragment. The name misleads readers into expecting policy-managed behavior. It should be renamed to match its type, with no change in behavior.

In setUpViewPager, when isExpenseReport is true, the code creates an ExpenseFragment through ExpenseFragment.newInstance() and stores it in a local called expensePolicyManagedFragment. It then adds it to commonFragmentAdapter under the "expense" string, followed by a ReportFragment under "report". Nothing about this instance is policy-managed. The name probably dates from an older design and now suggests a distinction that isn't in the code. Renaming it to expenseFragment matches the sibling reportFragment and makes the branch read plainly.

The variable is local to this method, so the rename touches only its declaration and its single use in addFragment. The add order stays exactly the same. That matters because the comment notes that tabs follow add order, so expense must remain tab 0 and report tab 1. No other code refers to the local. Since behavior is unchanged, no new test is needed. A check that tab 0 is titled "expense" would still hold.